The app-lock profiles screen often shows incomplete data when it opens. Per-profile app icons and locked-app counts can be missing because they are built from the profile list before that list is loaded. The adapter never receives the full set of locked apps. The default-profile picker opens with no button checked even when a default exists. The back-press handler also stays attached to the activity after the screen's view is gone, and it is added again each time the view is recreated. The screen should show correct icons, counts and the default selection on first open, and its back handling should end with the view.

Two coroutines in onViewCreated wait 200 ms on the IO dispatcher and then map over the fragment's profiles list. One builds a ProfileIconsFlow for each profile and combines them. The other counts locked apps per profile. The existing comment admits the problem. Profiles is filled by an observer that setupRecyclerView registers later in onViewCreated, so the list can still be empty when it is read. In that case no icon flows or counts are produced, and nothing rebuilds them afterwards. The delay only makes the race less likely.

I don't want to rely on ordering or a longer delay. Each coroutine should take its own snapshot of the names straight from the database by calling getDistinctProfileNames().first(). Moving setupRecyclerView earlier is the obvious alternative, but LiveData or Flow delivery is still asynchronous, so it wouldn't guarantee the list is filled either. A one-shot read inside the coroutine that already runs on IO is simple and deterministic. It means importing first. The 200 ms delay can stay. If there are no profiles at all, combine gets an empty array; that case still needs a look, but it doesn't get worse.

The locked-apps loader assigns allLockedApps on IO and never tells the adapter. Anything the adapter derives from that list stays stale. I'll switch to Main after the load, pass the list through adapter.getAllLockedApps and call notifyDataSetChanged. A finer-grained notify isn't worth it, because the data can affect every row.

The default-profile dialog has the same shape of bug. temp comes from loadAllLockedApps on IO, while the loop that creates the RadioButtons runs straight away and checks temp, which is usually still empty. So the default is almost never pre-checked. I'll keep the synchronous check for the rare case where temp is already filled. After the load, on Main, I'll find the default app's profile index in profilesCopy and check the matching button through rgDefaultProfile.findViewById(index). That probably depends on each button's id being set to its index in the loop, and I need to confirm that before relying on it. isDefaultProfileSet2 and selectedProfileIndex must be declared before the launch so the coroutine can capture them, which means moving their declarations up. profilesCopy is the live profiles list, not a copy, so the index lookup uses whatever the list holds when the coroutine resumes. The comment near the loop should then say that temp is usually empty there.

For back handling, fragmentBackPress registers its OnBackPressedCallback with requireActivity() as owner. The callback lives as long as the activity. Every view recreation adds another one, and only the destination check keeps the stale ones quiet. Using viewLifecycleOwner removes each callback when its view is destroyed. That matches how the other work here is tied to the view lifecycle, and the comment should say so. fragmentBackPress has to be called while the view exists, which I should confirm at the call site.

Tests should cover several cases. Icons and counts should appear for every profile in the database even when the observer hasn't delivered yet. The adapter should receive the loaded locked apps. The dialog should open with the default profile's button checked. After navigating away and back several times, one back press should run the handler exactly once, and nothing should run once the view is destroyed.